The password-recovery step 3 model's token callback still takes a custom ResponseWrapper from the `http` package. Other recovery code imports differently named wrapper types (`wrappers.`, `network.`), so the flow does not use one response type. The step 3 callback should take the standard Retrofit response type, so every recovery step is consistent and compiles together.

Today RecoveryStep3Model declares RecoverTokenListener, and its onGetSendRecoverTokenSuccess takes ResponseWrapper<ResponseOtpTokenPasswordRecovery>, imported from `http`. The rest of the recovery code imports wrappers from `wrappers.` and `network.`. The step 3 presenter implements this success callback, so a type mismatch with the other models probably breaks compilation or forces adapters. Retrofit already delivers a Response<T>. Using retrofit2.Response directly drops the extra wrapper layer, and it fits the other recovery callbacks, which I am moving to Response as well. That seems better than picking one of the custom wrappers to keep.

The failure signature stays as it is. Presenter callers must change from the field `response.body` to the method `response.body()`. A null response still yields a null body for the view, so that path needs no change. The presenter assigns `callback` instead of `networkCallback` on the model, and that field name still needs a look. A test should check that a successful token response passes its body through and that a null response reaches the view as null.